The report screen builds its movie-report and comment-report endpoint URLs through a StringHelper call that no longer matches the helper's current API. It needs to build the same URLs through the current two-part join on StringHelper, so the screen compiles and reporting keeps working.

In ReportActivity, both report branches build the endpoint with StringHelper.concat(new StringBuilder(), ServiceUrls.apiBaseUrl, path). The movie branch uses "api/v3/video/report" and the comment branch uses "api/v3/comment/report". StringHelper's join helper is being moved to the name appendTwo, and callers elsewhere, such as the reaction palette's request to the public API, are switching to it. My reading is that concat is not being kept as a forwarding wrapper. That is different from newBuilderFrom, which stays and delegates to its renamed form. So these two calls need to move to appendTwo, with the same base URL and the same path strings.

I am not adding a local string concatenation here. Keeping every URL build going through the one helper keeps joining behavior in a single place. The request parameters, the callbacks and the choice of client stay exactly as they are now.

I still need to search the rest of the project for remaining concat callers, so the build does not break elsewhere. A test should check that both report paths produce apiBaseUrl followed directly by the path, with nothing inserted between them.